The code base is full of redundant explicit casts. Nearly every findViewById and findPreference result is cast to the target view or preference type, even though those methods already return the type the caller asks for. Some imports now exist only to support those casts. Lint and the IDE flag each of these as a redundant cast, which buries warnings that matter. The cleanup should remove the unnecessary casts and any imports left unused, across the fragments and activities. Runtime behaviour must stay exactly the same, and any cast the compiler still needs must stay.

Right now, every view lookup in MainFragment casts explicitly. There is the NavigationView in onActivityCreated and in reloadMenu, the Toolbar, the add Button and EditText, the AdView, the ad LinearLayout, the background ListView, the CheckedTextView in onItemCheckedStateChanged, and the three TextViews in the adapter's getView. The same pattern appears in CounterFragment, SettingsFragment, SettingsCounterFragment, CounterActivity, MainActivity and ContentActivity. Most casts repeat a type that the declared variable already states.

These casts are redundant because findViewById, on both Activity and View, is generic in its return type. The compiler infers the type from the assignment target. findPreference on PreferenceFragmentCompat and PreferenceScreen is generic in the same way. The casts are leftovers from when these methods returned plain View or Preference. The toolchain now reports them as warnings, which makes real warnings harder to notice.

My fix is to drop the cast and let type inference do the work. I could suppress the warning instead, but that keeps the noise in the source and gains nothing. There are a few spots where no assignment target exists. One is setSupportActionBar(findViewById(R.id.toolbar)) in both activities. The parameter type provides the inference target, so I can remove the cast there too. Another is the toolbar2 lookup in SettingsCounterFragment, where the result only has setVisibility called on it. That method exists on View, so a bare findViewById works. Once those call sites are gone, the androidx.appcompat.widget.Toolbar import in SettingsCounterFragment, CounterActivity and MainActivity has no remaining users, so I remove those imports. Any other file that loses its last use of a type needs the same check.

There is one non-view cast in MainFragment's adapter. It is the (long) offset in sdf.format(counterList.get(position).getDatum().getTime() + offset). getTime() returns a long, so adding the int offset already widens to long. The sum is the same long with or without the cast, and I can remove it. I only need to be careful not to rearrange that expression so the int arithmetic happens before the long operand joins in. Here the long is the left operand of a single addition, so the order is safe.

The main edge case is a lookup whose result goes to a context that cannot infer a type, such as a chained call needing a subtype method. The CheckedTextView lookups chain through listView.getChildAt(...).findViewById(...), but the result is assigned to a typed local, so inference still works. If any call site in the files not listed here passes the result straight to an overloaded method, I will keep that cast. Before calling it done, I also want to confirm that minSdk and the support libraries in use all provide the generic signatures. A clean compile will confirm that.

There is nothing new to test, because behaviour should not change. The check is that the project compiles without the redundant-cast warnings and the existing tests still pass. A quick manual run should go through each screen: the main list with its add row and ad, the counter screen with its toolbar and fab, both settings screens, and the content date and time pickers. That confirms no lookup now resolves to the wrong type. The date shown in the main list should be identical before and after, which pins down the removed long cast.